When a new version is found, the update dialog shows its download link as raw HTML markup in plain text, and the user cannot tap it. The message should show the link as a tappable link and still keep the message's line breaks.

Right now ConfirmDialog.setMessage hands the string straight to messageView.setText, so any markup in it appears literally. The update dialog's message carries the download address, and the user sees tags instead of a working link. I plan to parse the message with Html.fromHtml so anchors become URLSpans, and set LinkMovementMethod on messageView so a tap opens them. One catch is that HTML parsing folds newlines into whitespace. Messages that rely on "\n" for layout would collapse into one line, so I'll turn each "\n" into "<br>" before parsing.

This applies to every caller of setMessage, not only the update dialog. Plain messages that happen to contain characters like "<" or "&" would now be read as markup, so the other callers still need a look. The test should check that the dialog text still contains the version ("1.1") and that exactly one URLSpan exists over the whole message. That shows the address comes out as a link and not as literal HTML.